The song radio list screen can crash during navigation or a configuration change. If the progress dialog is still showing when the fragment's view is torn down, it outlives the view. Also, saving instance state after the view is gone dereferences a null binding. The screen should tear down cleanly in both cases.

In onDestroyView, SongRadioListFragment stores the layout manager state into searchSongViewModel.listStatus and then sets binding to null. It leaves progressDialog as it is, so a dialog shown for a pending search can stay attached after the view is gone and probably leak the window or crash later. I'll dismiss progressDialog there, before binding is cleared. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm that progressDialog is always initialized by that point.

onSaveInstanceState can run after onDestroyView, for example when the fragment is on the back stack. In that case binding!! throws. I'll make the layout manager check null-safe. The existing comment already says the view-model state is saved when there's no layout manager, so a null binding falls into that same path. The binding!! inside the guarded branch is then fine, because the guard ensures binding is non-null. A test should destroy the view with the dialog shown, then call onSaveInstanceState, and expect no crash and the view-model state saved.